The app now asks the manager to choose a product type after signing in, before the profile and condominium screens. The login and container tests still expect sign-in to go straight to profile selection, so they no longer follow the real flow. They should walk the new path. The container test should also check the menu's "Trocar produto" entry.

Today the login test signs in as sindico@condominio.example, expects SelecaoPerfilActivity next, then clicks "Síndico" and a condominium by calling performClick on the parent of the text view. ContainerActivityTest repeats the same steps with the clicar helper. Now a SelecaoTipoProdutoActivity comes between login and profile, so both tests break at the same place. I could patch each test separately. I would rather put the whole walk in one Telas helper, entrarComoSindico, which takes the condominium name and returns the ContainerActivity. Both tests then shrink to one call, and the next change to the flow only touches one place. The product screen is a ListView (selecaoLista), so the helper taps the first item through its shadow rather than by text. telaDeLogin also changes. It now just drains the next started activity, since the tutorial seems to show only on the day's first opening and may not be what starts.

In the login test the View import goes away, and I rename the test to mention the product step. After sign-in it should still land on the container showing "Condomínio Residencial Vista Verde". The container test should also check that "Trocar produto" opens SelecaoTipoProdutoActivity.